The member-management test (J28) covers opening the member list, adding a member with a chosen type, refusing a wrong mobile number, and editing the new member. It never exercises two things users do on that screen. One is setting a new member's birthday through the date picker. The other is filtering the member list by type. Regressions in either would go unnoticed. Please extend the test so that a birthday picked in the add form is shown in the form and saved with the member. Also check that choosing a member type in the list's filter leaves only members of that type.

Today the test fills in the add form with a type (金卡会员), a name and a card number. It then shows that a 7-digit mobile number is refused before anything is sent, saves the member and checks its name and level in the stub server. Finally it opens and renames the member. The birthday field member_add_birth and the list's type filter memberList_filter_category are never touched, so the date picker wiring, the birthday's display format and the filter query are all untested.

For the birthday, I want to go through the real path a user takes rather than setting text on the field. That means clicking member_add_birth, idling, taking the latest dialog from ShadowDialog as a DatePickerDialog, setting a date with updateDate and pressing the positive button. The month passed to updateDate is zero-based, so 1990, 4, 12 is May 12th. Two things should be pinned down. The field should read "1990年05月12日", with the zero-padded month. The stored record's mm_birthday should be "1990-05-12". Checking both catches an off-by-one month and a mismatch between the display format and the saved format. The date has to be picked before the wrong-mobile step so that it is still in the form when the valid save goes through.

For the filter, clicking memberList_filter_category opens a pop-up that I get through AppTestSupport.popupView(). I'm not certain of its exact layout. My reading is that it has a header child first and then rows of Buttons, so I walk the children from index 1 and look for the button whose text is 金卡会员. Searching by label rather than by fixed position keeps the test working if the types are reordered. The filter reloads asynchronously, so I wait with Members.waitUntil rather than asserting right away.

The condition that should hold after filtering is this. Exactly two rows remain, the new member M0000003 is among them, and M0000001 is gone. M0000002 is the other gold-card member. Checking both presence and absence shows the filter narrows the list and doesn't just append to it. I'll also update the class comment to mention the birthday and the filtering.